In search results, the Publications section follows the books result stream instead of the publications results, so it updates with the wrong data or misses publication updates. It should follow only publication search results, so the section matches what the user searched for.

Right now `PublicationsViewHolder` returns early when the view model or lifecycle owner is null. Otherwise it subscribes itself to `viewModel.booksLiveData`, and `unbind` removes it from the same `booksLiveData`. So `onChanged` gets `Resource<*>` values from the books search. The holder is wired to the wrong stream. The fix is to point both `bind` and `unbind` at `publicationsLiveData`. Both must change together. If only one changed, the holder would stay subscribed after unbinding, or would try to remove an observer from a stream it never joined.

I'm also moving the `ArticleListener` and `ArticlePreviewLayoutManager` imports to their current packages, as the sibling holders do. I'm importing `app.dialogs.data`, probably so `onChanged` can read the payload of the `Resource`; that part of `onChanged` still needs a look. A test should check three things. The holder reacts to a publications emission. It ignores a books emission. After `unbind`, `publicationsLiveData` has no observer left from it.